The user log uploader refers to its dependencies and its logging through unclear short names: the lazy storage reference is typed with an opaque generic wrapper, and debug messages go through a logger method named `n`. This makes the class hard to read and out of step with the rest of the codebase. The class should use the standard library types and logging calls.

Right now `UserLogUploader` takes `storageRefUserLogs` as `a_2<StorageReference>` from an unclear `jd` import. It logs "sendUserLogs" and the success message with `Timber.n`, and each call is guarded by `Timber.treeCount > 0`. From the way the field is used, `a_2` is probably a lazy provider, so I want the parameter typed as `dagger.Lazy<StorageReference>`. The debug messages should use `Timber.d`. The sibling classes are moving the same way: `PaymentDeeplinkHandler` switches to `Lazy`, and `StorageMonitor`, `SyncTrigger` and others switch to `Timber.d`, `Timber.i` and `Timber.e`. I keep this file consistent with them.

Behaviour should not change. The `treeCount` guard stays. The early return when remote config or user log sending is disabled stays. A file is still deleted only after its upload succeeds. The message text stays as it is, including the unbalanced bracket in the success line. Whatever constructs this class has to pass a `dagger.Lazy`, and that still needs a look in the DI module. A test could give a fake `Lazy` and check that nothing uploads while either flag is off, and that a file is removed only after a successful upload.